The Compose restart lambdas in this code use their own function types for content, callbacks and the unit value: ComposableContent, ValueCallback, NoValue and similar, spread across several packages. These should be replaced with the standard Kotlin types Function2, Function1 and Unit, so the lambdas line up with what the Compose runtime and the rest of the Kotlin code expect.

SelectMainDestinationLambda holds the captured arguments of one of two Sheba destination composables, chosen by variant, and re-invokes that composable on recomposition. Today it implements callbacks.ComposableContent, keeps onSelect as a callbacks.ValueCallback, and takes its result from v4.NoValue.INSTANCE. The sibling classes refer to the same concepts under different names: functions.ComposableContent, i5.ComposableContent, v4.h0_2, v4.Unit and v4.UnitValue. These are probably all aliases of Kotlin's Function2, Function1 and Unit. Keeping separate types means casts or adapters wherever these objects reach Compose or Kotlin callers.

I am replacing the types directly with kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit, rather than keeping the local interfaces as thin subtypes. The invoke(Object, Object) signature already matches Function2's erased form, so behavior does not change. The constructor's parameter type changes, so every caller that builds this lambda must now pass a Function1, and the destination composables it calls probably need their onSelect parameter retyped to match. I should check that the switch branches still pass onSelect through without a leftover cast. A test should confirm that invoking the lambda with a Composer and an Integer returns Unit.INSTANCE, and that it dispatches on variant to the right composable.